On the anime detail screen, the collect and un-collect menu actions sometimes never appear. If the collection state is known before the options menu is built, both items stay hidden. The screen should always show the matching action, whichever comes first.

Right now `setCollected` returns early when `collectMenuItem` is still null. The comment there says so plainly: if the presenter reports the state before the menu is inflated, nothing happens. Then `onCreateOptionsMenu` inflates both items with `setVisible(false)`, so neither action is ever shown. The state from the presenter is lost because nothing keeps it. I could have the presenter ask again after the menu is created, or call `invalidateOptionsMenu`. But the activity already owns this state, so keeping it locally is simpler and needs no other component to know about menu timing.

I'll store the last value in a nullable `Boolean collected` field. Null means "not yet reported", and then `onCreateOptionsMenu` leaves both items hidden as it does today. After inflating, it replays the stored value through `setCollected` if one exists. The field is set before the null check, so a call to `setCollected` made before the menu exists still records the state. A test should report collected=true before menu creation and check that only the un-collect item is visible. It should also check the reverse order, and the case where nothing was reported.